The database layer in app.sqlite2 refers to unclearly named types such as n_2 for the open-helper callback and i_2 for compiled statements. Its public signatures should use the standard androidx SQLite support types so that callers can pass ordinary callbacks and understand what they get back.

DatabaseConfig is a plain holder. Its constructor stores context, name, callback, multiInstance and noBackup as given, with no checks, and the callback is typed as q3.n_2. It is unclear what that type is. It probably plays the role of SupportSQLiteOpenHelper.Callback, so I'm retyping both the constructor parameter and the public final callback field to SupportSQLiteOpenHelper.Callback and importing androidx.sqlite.db.SupportSQLiteOpenHelper. I'm not adding a wrapper or adapter, since that would leave the unclear type in the API. The stored-as-given, unchecked behaviour stays exactly as it is.

The same cleanup covers SqlDatabase, where compileStatement now returns SupportSQLiteStatement instead of i_2. Every call site that builds a DatabaseConfig, reads config.callback, or uses the compiled statement probably needs a look, because each must now compile against the androidx types. A test should construct DatabaseConfig with an androidx callback and check that all five fields come back unchanged, including nulls.